Every place in this MIDlet class that switches screens writes `Display.getDisplay( ( MIDlet )this )`. The cast is redundant because the class already extends MIDlet, and repeating it at every call makes the screen-switching code noisier and suggests a type mismatch that does not exist. I want every screen transition to read plainly, with no change in behaviour. The same screens, alerts, forms and canvases should become current in the same order, and the game, card, dice, news and menu flows should work exactly as they do now.

The class is MIDlet1, which extends MIDlet. Nearly every method in it follows one pattern: it prepares a displayable and then hands it to `Display.getDisplay( ( MIDlet )this ).setCurrent(...)`. This covers `startApp` with the splash screen, `rqMenuList`, the `gobackGameScreen` overloads, `useCard`, `changePlay`, the dice and card requests on `dpCanvas`, and the news, fee, chance, jail, land and status messages on `dpForm`. It also covers the alerts in `rqNoCard` and in the branch after character selection. The target object changes from method to method, but the way of getting the Display is always the same.

The `( MIDlet )` cast does nothing. `this` already has static type MIDlet1, and that widens to MIDlet implicitly, which is the parameter type `Display.getDisplay` expects. Nothing is overloaded and nothing is ambiguous, so the compiler picks the same method either way. A reader seeing the cast might wonder whether `this` is something other than the MIDlet, or whether there is some reason for the cast. There is none. The fix is simply to pass `this` directly at every call site.

I did think about adding a small private helper that wraps the `getDisplay(...).setCurrent(...)` call, or caching the Display in a field during construction. Both would reduce repetition further. Caching has a lifecycle question, though: the Display is tied to the MIDlet instance, and it is cleaner not to change when it is first obtained. A helper would be a larger, more opinionated restructure than needed here. Dropping the cast is purely mechanical, keeps every call site's shape, and cannot change when or how the Display is obtained. That makes it easy to review as a no-op, so I am keeping the change to that.

This is a syntax-only change, so there are few edge cases, but a couple still matter. The order of statements has to stay exactly as it is. `gobackGameScreen(int)`, `useCard` and `changePlay` switch to `GameScreen` first and then call into it, with `start`, `useCard`, `delayChangePlay` or `Flight`. That sequencing must not move. The alert paths rely on the Display returning to the previous screen after the alert's timeout, and that behaviour comes from the platform, not from the cast, so it carries over unchanged. The comments about the splash screen reference and the cardTexts index range stay as they are.

I need to catch every occurrence so the file ends up consistent: the menu, selection, game-screen returns, card form, card canvas, dice, news, card info, get/use card, no-card alert, fee, chance, jail, high score, status, land, and `startApp`. Other files do not need to change, because the method signatures stay the same. Any other class that calls `Display.getDisplay` with its own cast could get the same cleanup separately, but I am not tying that to this change.

No runtime test could tell the old and new code apart, so the main check is that the class compiles without warnings and the bytecode behaves the same. A smoke run in an emulator should go through the splash screen, the menu, character selection, including the branch where selection is 3 or more and an alert may appear, then a dice roll, a card view, and the no-card alert returning to the previous screen. That run should confirm each transition lands on the same displayable as before.